QuestionListPresenter and its sibling presenters declare BasePresenter<Any?>, so each one casts the result from `Any?` and forwards it to a typed overload. The wanted outcome: every presenter names its real content type, so the compiler checks what reaches the view instead of unchecked casts doing it.

Today QuestionListPresenter extends BasePresenter<Any?>. Its public showInView(Any?) casts content to Collection<Question> so that overload resolution picks a protected showInView(Collection<Question>) rather than recursing. The element type is erased, so it goes unchecked, and a wrong payload only fails later in questionListItemMapper. The typed method then casts view with a non-null cast, stores it as a nullable QuestionListView, and calls renderQuestionList with a safe call. The same pattern repeats in the other list presenters and in PremiumPresenter.

I'll make the type argument Collection<Question> and keep a single override of showInView that takes it. That removes the cast and the overload trick. defaultEntityObserver probably needs to carry the same type, and GetQuestionList's output type should match; both need a look. I'm also dropping the nullable local and the safe call on view. A null view throws on the cast both before and after, so a test should check that renderQuestionList receives the mapped list when a view is attached.